The subcategory list code borrows the bookmark model and a generic `Marker` contract. That means a subcategory's title lives in `name` and its category id lives in `time`. This is misleading and error-prone, so subcategories need their own model with meaningful fields and their own click callback type.

Right now `SubCategoryDao` reads rows from the subcategories table into `Bookmark2` objects. It puts `title` into `name` and `category_id` into `time`. The adapter, the click listener and `SubcategoryListFragment` then pass these objects around through a `Marker` listener. The fragment even has to explain in a comment that the search text is the "time value". Nothing is broken at runtime, but anyone reading `subcategory.time` would misread it. Any change to `Bookmark2` for real bookmarks could also silently break subcategories. I want a small model with `title`, `id` and `categoryId`, plus a dedicated listener interface that declares `onSubcategoryClick`.

In this click listener, I will retype the local listener variable and the holder's subCategory to the new types. The cast to `SubcategoryListFragment` stays as it is. The adapter, the fragment and the DAO have to switch together so that the types line up. I should probably check whether `Marker` and `Bookmark2` are still used elsewhere before deciding whether they can go. A test should confirm that the DAO maps `category_id` into `categoryId`. It should also confirm that the click still sends `SEARCH_TEXT` as the category id and `selectedcollections` as the subcategory id.